The names in the Target class do not match what the fields hold. The per-kind table is called hitPoints, and the per-target copy is called health. Both hold the score a target is worth when it is hit: the tests compare world.score against this table. The field for the attached Arrow is called target, which is confusing inside a class that is itself a Target. The same problem shows up nearby, where the pool's arrays and methods are named for sprites and particles. Rename these so a reader can follow the scoring and arrow-carrying logic without decoding them. Behaviour must not change.

Right now Target keeps a static table, hitPoints, with one entry per kind. Kinds 0 to 7 hold twice the Fibonacci-like sequence, kind 8 holds 400 and kind 9 holds 0. reset copies the entry for its kind into the health field. Nothing in this class reduces health as damage. The rules test asserts that a hit adds exactly that table entry to world.score. So the number is a point value, not hit points, and I'll call the table values and the field value. The Arrow reference is named target. That means update() in state 2 reads target.position, release() calls target.land(), and attach takes a parameter named target that shadows the field. All of these read as if the Target refers to another Target.

I'm doing a pure rename rather than adding a getter or reshaping the data. The arrays are public and read directly from tests and probably from the world code. A rename keeps every access path the same and only changes the spellings. Renaming the Arrow field to arrow also keeps the attach parameter and field matching, so the this.arrow assignment keeps them apart. I'll also update the doc comment on release so it says the arrow is null without attach. The comment above the values table already describes the numbers correctly, so it stays.

The rename touches every reader. RulesTest moves from Target.hitPoints to Target.values. EntityPool gets the same treatment: sprites and particles become targets and arrows, and spawnSprite, clearSprites and clearParticles become spawnTarget, clearTargets and clearArrows. spawnSprite's parameters are renamed from x and y to kind and lane, because they are passed straight into reset(kind, lane). Callers of those pool methods, and any code that reads health or the old target field, still need a look across the project so nothing is left on the old names.

No behaviour should move. The table contents, speeds, state transitions and the state-4 free-slot scan all stay as they are. The existing scoring test, which checks score, coins and kill counts after a hit, is the right guard. It should pass unchanged apart from the field name, which pins down that the value awarded per kind is the same.